Fill-in-the-blank exercise pages misbehave in several ways. Typing on one page can record text from a different page. Grading can crash when the stored blank list is shorter than the correct answer. One typed answer can count for several identical correct blanks. Saving an answer can undo a favourite the user toggled earlier in the session. Question text that ends with two or more image or input tokens loses the last ones. Each page should keep its own input, be graded fairly without crashing, keep the favourite state, and render all of its tokens.

In `initAnswerOptUI` each page builds a new `ExerEditextAdapter` and stores it in the shared field `answerAdapter`. The change listener then reads `answerAdapter.getTextEnable()` and `answerAdapter.getContent()` through that field. The pager probably builds neighbouring pages ahead of time, so the field soon points at another page's adapter. Typing on a page then fills `listOpt` from the wrong blanks. The fix is to capture the adapter in a final local, `pageAdapter`, and have the listener use it. I leave the field in place because other code may still use it. In the same method I reset `listAnswer` to a new list, because it is probably filled with one entry per `a.opt` and would otherwise grow across pages.

The grading loop writes `listAnswer.get(i).status` for every index of the split correct answer. The old comment already warns that this throws when `listAnswer` is shorter. I rebuild `listAnswer` at the start of grading with one `ExerEditBean` per correct blank, so the index can never run past the end. One thing still needs a look: whatever shows statuses after grading must read this new list, not a list handed to the adapter earlier. If it reads the old one, the marks will not appear.

Matching has a fairness bug. For each correct blank the inner loop stops at the first equal user entry, and nothing marks that entry as consumed. If the correct answer is "A,A" and the user typed "A" once, `trueNum` becomes 2. I add a `used` array sized to the user's entries. Once an entry matches it is marked used, and later blanks skip it. The rest of the result rule stays the same: 1 on a match, 2 when some entry was tried and did not match. If `yourArray` is empty, the status stays 0, as before. `editSum` still counts only correct blanks.

Both save paths take `isFavorite` from `questionDataJsonObj.getBooleanValue("favorite")`. That value comes from the page JSON as loaded, so a favourite toggled during the session is overwritten when the answer is saved. I read it from `activity.getSubmitData` keyed by the question's `id`, which probably holds the current state. I still need to check what `getSubmitData` returns for a question that has no record yet. I also need to check how `JsonUtil.toJSONObject` handles that result, because a null could fail before the save.

In the content parser, `content.split(regex)` drops trailing empty pieces. The loop over `split` appends `picList.get(i)` alongside each text piece, so the token count it emits depends on how many pieces survive. For "A[img=u][input=2]", the two trailing empty pieces disappear and the input token is lost. I pass a limit of -1 so trailing empties stay. Then every token has a slot, and empty text still appends nothing. With that limit, split never returns a zero-length array, so the fallback block for `split.length == 0` can no longer run. I keep it as a harmless guard and correct its comment instead of deleting it.

Tests should cover several cases. Two pages created one after the other must each write only their own text into `listOpt`. Grading with `listAnswer` previously empty or short must not throw. "A" against "A,A" must give `trueNum` 1 and statuses 1 and 2, while "A,A" against "A,A" gives 2. Toggling a favourite and then saving an answer must keep the favourite. Content ending in two tokens must keep both in order, and content made only of tokens must still give every token once.